The study report list screen doesn't build against the app's current view-binding setup. The user-module tabbed screens, such as the recommended-students list and the certificate list, have moved to binding classes under app.ui.binding, which expose the pager and tab indicator as viewPager and indicator. This screen still depends on the old generated layout binding and the old castTo helper. It should compile and behave as before: the two report tabs, the first tab selected on open, tapping a title switching pages, and the indicator following the pager.

Right now UserStudyReportListActivity imports the old generated UserStudyReportListActivityLayoutBinding and reaches its views through mViewPager and mIndicator. It wraps the fragment from UserStudyReportListFragment.newInstance(FIRST_TAB) with app.util.castTo. The sibling activities, MyRecomStuListActivity and UserCertListActivity, are moving to hand-written bindings in app.ui.binding, whose properties drop the "m" prefix: viewPager, indicator, totalCoinTv. They use app.util.cast for the same job. If this activity stays on the old names, it drifts away from those screens and probably stops compiling once the old binding and castTo are gone.

The smallest change is to alias the imports. I import app.ui.binding.UserStudyReportListBinding as UserStudyReportListActivityLayoutBinding and app.util.cast as castTo, so the declared binding type and the `.castTo()` call sites keep working unchanged. I only have to rename the property accesses: the currentItem = 0 assignment, the adapter setup with FragmentListPagerAdapter, the title click handler that calls setCurrentItem(index, false), and the navigator plus ViewPagerHelper.bind at the end. I prefer aliasing to renaming everywhere because it keeps this edit focused on the accessors. I still need to confirm that UserStudyReportListBinding exists, that it exposes viewPager and indicator with the same view types, and that cast can be called with no explicit type argument, as castTo is here.

The underlying view IDs probably keep their old names. The new sibling tests still look up R.id.mViewPager and R.id.mRecView, so the layout is unchanged and only the Kotlin accessor names differ. A Robolectric test should launch the activity, find the pager by R.id.mViewPager, check that it opens on item 0 with the expected tabs, and confirm that moving to item 1 shows the second tab's content.